When a message is inserted into the chat list, the rows around it are supposed to glide into their new positions. They don't move as a whole. The placement animation acts only on the message bubble and not on the full row that holds it, so the shift looks wrong or fails to animate. Rows shifting on insertion should animate smoothly as complete units.

At present the `animateItemPlacement` modifier, with its medium-low stiffness spring, is passed into `MessageItem` through its `modifier` parameter. That puts the animation on a child inside the `Row`, which is the item's outer content. A placement animation from the lazy item scope is meant to sit on the item's root layout, because the list measures and moves the whole item. Applied to an inner composable, it probably either animates nothing useful or moves the bubble without the rest of the row, including whatever the `Row` holds next to `MessageItem`.

My fix is to move the same modifier, with the same spec, onto the `Row` itself, still inside `with(itemScope)`. `MessageItem` then gets a plain `Modifier`. I'm not keeping the modifier on both, since that would make the animation run twice. Wrapping in an extra Box would only add a layer to the layout. I should check that `MessageItem` doesn't depend on the modifier it receives, for example for its `onActionRect` bounds. A test should insert a message and check that the existing rows move as whole rows and don't jump.